Tapping the privacy-policy link in the launch consent dialog currently counts as consent, so the next launch skips the dialog even though the user never agreed. The second rejection and leaving the splash screen can also leave the dialog or a pending ad timeout behind. Consent must come only from an explicit agreement.

Right now the policy link's click handler opens WebActivity and then stores "ysxy" as "true". That is the consent flag, so merely reading the policy marks it as accepted, and the next launch skips the dialog. I'll drop that write and leave only the intent and the log call. Setting the flag then stays with whatever path records agreement, and that path probably needs a look to confirm it still writes "true". The launch-flow test should assert that after the policy opens the stored value is not "true", while the user-agreement link still passes its jumpType.

While I'm in this code, the second rejection (reject_cnt reaching 2) writes "false" and calls finish() with alertd still showing. The window can leak, so I'll dismiss alertd before finishing. The timeoutHandler can also still deliver MSG_AD_TIMEOUT after the activity is gone, so onDestroy should remove that message before calling super.